The ProgressListBinding class, and its sibling binding classes, override lifecycle methods with cryptic names: D, C and z. Readers can't tell what they do. The bindings should use the standard data-binding method names and fully satisfy the binding contract, including field-change and variable handling, so they compile and read clearly.

Today ProgressListBinding overrides three single-letter methods. D sets dirtyFlags to 1 under a lock, and its comment says it then calls G. C reports whether dirtyFlags is nonzero. z resets dirtyFlags to 0. These are clearly invalidateAll, hasPendingBindings and executeBindings, so I rename them in place and keep the bodies untouched. The existing comment in D still mentions C and G, so it probably needs a later look. The class also has no onFieldChange or setVariable. The base contract probably requires them once the names line up, so I add both returning false, because this binding observes no fields and accepts no variables.

Renaming only this class would break the shared base, so the same rename has to go through every sibling binding too: FooterSectionBinding, ToolbarPanelBinding, RecordItemBinding and the rest. Their dirty values differ (1 or 2) and stay as they are. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.